The podcast module's public entry class is named Podcast_2. The suffix is unclear, and every consumer has to use that awkward name. Rename the class to Podcast so the API surface reads naturally. All call sites should refer to the new name, and behaviour must stay identical.

Today PodcastEpisodeHorizontalRowItemBinder imports com.amazon.podcast.Podcast_2. It pulls the default owner id and the Engine from its static getters in field initializers. The constructor fetches the FragmentInfoProvider from the same class. The class itself uses its own name in several places. It builds its owner id from its simple name, assigns playbackInstanceId through the class name, and declares the create factory and the private constructor under that name. Its Javadoc mentions the name too.

Renaming the class changes every reference, so this binder has to change. So do the other binders, Deeplinks, CardNowPlayingActivity, and probably more consumers. A deprecated alias class would keep old callers compiling, but it would leave two names for one static state, so a clean rename is better.

One edge case matters. ownerId is derived from getSimpleName(), so the engine owner id changes from "Podcast_2" to "Podcast". I need to check whether anything compares against that literal string.

A build is the main check, since any missed reference fails to compile. A test should confirm that the binder still gets the same Engine instance and default owner id from Podcast.